The web view dialog misbehaves in several small ways. A preload issued after the view has been closed may never show. Calls from page JavaScript arrive with a "java." prefix on the method name, so they do not reach the right handler. A page that finishes loading before the dialog opens stays hidden behind the loader. The top interstitial close button also keeps the wrong padding. All of these should just work.

Several separate faults sit in this class. preloadURL sets s_bPreload and loads the URL, but it leaves s_bForceClose alone. After an earlier close, that flag probably still suppresses showing the view, so I clear it alongside s_bPreload. In the choco_Exec URL handling, msg is the text before '=', and it still carries the leading "java." qualifier. I strip everything up to and including the first dot. When there is no dot, indexOf returns -1, so the substring starts at 0 and the name passes through unchanged. In the top-button branch of the interstitial layout, the code calls setPadding on mInterstitialCloseBtnRight, which is clearly a copy slip. It should target mInterstitialCloseBtnTop like the calls around it.

The subtler fault is ordering. The show path sets up the indeterminate progress bar and sets s_bVisible. If onPageFinished already fired during a preload, nothing reveals the content afterwards. Calling ShowWebView right after s_bVisible becomes true fixes that. I want to check that ShowWebView is harmless when the page is still loading. Tests should cover two things. After openURL, the loader is visible and the content is hidden. After onPageFinished, the content and the localized close button appear and the expected Unity messages are sent.